In the goods grid, a row that is scrolled away and reused can end up showing the wrong picture. If the image requested for the row's earlier item arrives late, it overwrites the reused row. That can be another item's photo or the default drawable of an item with no picture. Each row should only ever show the image of the item it currently displays, so shoppers never see a mismatched product photo.

Right now getView builds a fresh GoodsBackgroundTarget for every Glide load and hands it the holder. The target paints whatever row the holder belongs to when the load finishes. Glide sees a new target each time, so it never cancels the request a recycled row started for its previous item. When the row is rebound to an item without a picture, we only call setBackgroundResource(R.drawable.def), and a pending load for the old item can still land on top later. The existing comment even admits the image "lands on whichever item the row shows by then".

I'll create one target per holder when the row is inflated and store it on GoodsViewHolder. Every load then goes into holder.target, so Glide replaces the previous request on that target. I prefer this to checking a position tag inside the target, because Glide already does the cancelling for us. For the no-picture branch I'll call Glide.clear(holder.target) before setting the default drawable. The test should reuse row 10's view for item 2, which has no picture, wait until a fresh row 10 has its GlideDrawable, and assert the reused view still shows R.drawable.def.